The fragments that use ClassifyPresenter ask it for classify data through two differently named calls, loadClassifyList and getClassifyList. That split is confusing and invites drift between callers. Every fragment should request classify data through one consistently named presenter call.

Today ShoppingFragment asks for its top-level categories with presenter.loadClassifyList(-1), both at setup right after EventBus registration and again on the refresh path that resets pagerAdapter, selectedIndex and matchedIndex. MaterialListFragment, MainMaterialFragment and AuxMaterialFragment instead call presenter.getClassifyList with classifyData.getCategoryId(). Both names apparently do the same job, fetching a category's children, with -1 probably meaning root. I want a single name, loadClassify, taking the category id, so every caller goes through one entry point.

Renaming on the callers alone is not enough. ClassifyPresenter itself has to expose loadClassify and drop or fold in the two older methods. I should check whether the old methods differ in how results reach the view, for example which view callback they hit, before merging them. The arguments stay the same. A test should pin down that loadClassify(-1) still fills the ShoppingFragment pager and that a real category id still fills the material grids.